The main-screen test setup restarts the application's config by hand: it clears the held providers, deletes the cached config file, and waits for the start task. The other test classes already share one start routine for this. It should use that routine too, so the reset lives in one place and cannot drift.

Today MainScreensEnv.start nulls ServerConfigProvider.sAppConfigManager, ManualConfigProvider.manualConfigProvider and AppConfigInitTool.appConfigInitTool. It deletes the file at LocalConfigUtil.CACHE_ADDRESS, calls init(true, null), and polls isDoneStartTask through its own await. The reason is stated in a comment: a config held over from an earlier test names that test's server. The playback tests get the same effect from StartedApp.configFromServer, and PlayerScreen.start now calls it as well. Keeping a private copy here means two versions of one reset. Any future fix to how the app is restarted would have to be made twice.

So start simply delegates to StartedApp.configFromServer. That drops the appconfig and File imports and brings in testsupport.StartedApp. I should still check that the helper clears exactly the same state. The main-screen tests should then still see the config request pointed at the current test's server, even when they run after a test that used another server. MainScreensEnv.await stays, since other callers may use it.